The comments in the cache-state resolution task do not match what the code does. One says a completed entry stays completed only while the track is active. The other describes the download rule as "cacheable and not local". Both should describe the real conditions so maintainers are not misled.

The first check clears the completed flag unless `available && this.owner.isCached(key)` holds. The comment above it says the entry stays completed only while the network is up and "the track is active". Nothing in that condition looks at whether the track is active. The second operand asks whether the item is cached, which I read as its cached file existing. The comment should say that. Otherwise someone may later "fix" the code to match the comment, or misread why a completed flag was cleared.

The queued-item comment lists the start condition as "cacheable and not local". The downloadability rule is probably now one combined notion that the related changes elsewhere settle on. So the comment should say the item is "downloadable" rather than spell out sub-conditions that may drift. I still need to check that the actual condition below the comment matches that wording. The rest of that comment, about PLAYING or STREAMING marks on non-current items becoming STOPPED, stays as it is. This is a comment-only edit, so behaviour does not change and no new test is strictly needed. A useful existing-style test would still check that a completed item whose cached file is missing is reset to not completed while the network is available.